The touch handler in TextStickerFrameLayout decodes event actions by comparing them against bare numbers and masking with 255. A comment is needed to explain what those numbers mean. Readers should be able to see which touch actions are handled just by reading the code, while behaviour stays exactly the same.

Right now onTouchEvent masks getAction() with 255 and branches on 0, 1, 2 and 6, with a comment explaining that these are DOWN, UP, MOVE and POINTER_UP. The nested structure checks "not DOWN", then "not UP", then "not MOVE", and only in the innermost branch handles POINTER_UP by dispatching to selectedView if it is non-null. The logic is correct, but the meaning lives only in the comment, and that can drift from the code.

I'll replace the literals with MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. Their values match the current numbers, so behaviour is identical. The comment shrinks to the part the constants don't say: that masking drops the pointer index and that CANCEL and POINTER_DOWN are not forwarded. I'm deliberately not flattening the nesting into a switch, because that is a bigger restructuring than this readability fix calls for. Nothing else needs to change. Any existing touch tests should still pass, covering at least POINTER_UP with a non-zero pointer index reaching selectedView.